The two page-change listeners in OfferActivity override ViewPager.OnPageChangeListener methods with parameter names like `i`, `v` and `i1`, which say nothing about what the values mean. Rename them to descriptive names so the callbacks are readable and consistent, with no change in behaviour.

OfferActivity registers two anonymous ViewPager.OnPageChangeListener instances on viewPager, one in the initial setup and one nested further down. In both, onPageScrolled is declared with parameters `i`, `v` and `i1`, and onPageScrollStateChanged with `i`. The bodies of these two callbacks are empty, so the names are never referenced. They only hurt readability, and a reader can't tell which int is the page index and which is the pixel offset.

I'll rename them to position, positionOffset and positionOffsetPixels, and to state, which match what the values mean. The types and order stay the same, so the overrides still bind to the interface methods. The onPageSelected bodies in between are left as they are. Because nothing reads these parameters, there's no call site or body to update and nothing new to test. Compiling is enough to confirm the overrides still match, and the existing paging behaviour should stay unchanged.